A watch's battery statistics client, as the companion SDK creates it, never gets its dependencies filled in. Starting battery statistics updates then fails, because there is no update handler and no message sender to ask the watch for a refresh and poll it. The client should come out fully injected, so that it can start, refuse a second start, stop and start again.

Today the battery statistics injector implements zzbap through a method named zza(Object). It casts its argument to zzbbe and fills three fields with unclear names, zzb, zzc and zzd, casting the sender to zzbbp. That contract no longer fits. zzbap is becoming a ValueSink<Object>, so the injector has to override accept. That is also what the lookup in WatchApiImpl, and the test, call on the object the component map returns. The client type is BatteryStatisticsClient, with named fields for the update handler, the message sender and the capability manager, and its sender type is BatteryStatisticsMessageSender. I am renaming to match, rather than keeping zza beside accept, because a second entry point would never be called.

The fill order matters. The handler is set first, then the sender, then the capability manager, so a provider that throws leaves the later fields unset. I keep that comment. The handler and the sender each build their own BatteryStatisticsMessageSenderImpl from the provider, so they are separate instances. AppComponent needs the provider and getter helpers that the injector calls, plus a map entry registering BatteryStatisticsClient. The test should fetch the injector from the SDK's component and inject a client. It then checks that start works, that a second start throws IllegalStateException, and that stop followed by start succeeds.